When SDK startup fails partway, because launching, creating the root module or registering modules throws, the lifecycle is left half-started: it is marked as started and its partial state is never cleaned up. A failed start should tear down whatever was set up and still pass the original error to the caller.

Right now the start path sets `started = true`, then calls `launch(launchMode)`, clears leftover modules, adds the root module from `createRootModule()`, and calls `registerModules(modules)`. Any of these can throw a RuntimeException. If one does, the exception leaves the method with `started` still true and `modules` and `rootModule` possibly half-filled. Whatever `launch` acquired is also never released, so the instance cannot recover cleanly.

I'll wrap those startup steps in a try block, catch RuntimeException, call `shutDown()`, and rethrow the same exception so callers still see the real cause. Reusing `shutDown()` is better than writing separate rollback code, because it probably already resets `started` and clears the modules. I still need to check that `shutDown()` copes with a partial state, for example a null `rootModule` or an empty module list, and that it does not throw over the original exception. Checked exceptions and Errors are not caught. Tests should make `registerModules` throw and check that the exception propagates, that the shutdown cleanup ran, and that a later start attempt works.